Several parts of the browser, including the voice (Yiya) plug-in code and other callers, ask the browser engine for services under names it does not offer. Examples are the current web view, the tips controller, the video service, screen width and height, the GUID, and the favorite and cache managers. There is also no single engine-level way to open the voice dialog in a chosen style. Until the engine answers to these names, that code does not build or work. The engine should expose them so those callers can use it as it is today, with no second copy of any service.

The engine already owns every service these callers want, under its own getter names. Examples are getPushHandler, getVideoDataManager, getCurrentPage, getSettings, getScreenWidth and getScreenHeight, getCardManager, getEpisodeManager, getBookmarkEngine and getDataCache, with the GUID coming from getWupFactory. The callers use a different vocabulary: getTipsController, getVideoService, getCurrWebView, getPublicSettingManager, getWidth, getHeight, getGuid, getNaviCardManager, getEpisodeSelector, getFavoriteManager and getCacheManager. The mismatch is only one of naming. Nothing is missing in behaviour.

I could rename the callers instead. Some of that code is plug-in code, and some of it is probably loaded as a separate jar, so chasing every call site is riskier than giving the engine thin aliases. Each alias only delegates to the existing getter and holds no state, so lazy creation such as the one in getPushHandler still happens in exactly one place. getCurrWebView matters most. The voice scene handler checks whether the current page is an IYiyaNativeContainer, so the alias has to return the page as it is, native voice pages included. I will note that in its comment.

The one alias with real behaviour is startYiyaVoice(style, target). Its comment will say that styles 0 and 1 search by voice and style 2 types into the InputMethodTarget. It takes the current activity from FunctionWindowManager, which the Yiya classes are also switching to in place of ActivityHandler. It gets the plug-in entry through YiyaWidgetActivity.loadEntry(), and I still need to check that this method exists with that return type. If there is no current activity or the entry fails to load, the call silently does nothing rather than throwing. That fits a plug-in that may be absent. Alongside this, the Yiya handlers move from doLoadUrl to loadUrl, so I still need to confirm that the loadUrl overloads they call exist on the engine.

A test should check that each alias returns the same instance as its underlying getter, and that getWidth and getHeight match the screen size. For startYiyaVoice, it should show that the style and target reach entry.show unchanged. It should also show that the call is a no-op when either the activity or the entry is null.